On the history record screen, picking a month or year other than the current one can crash the app. This happens when the history list or its adapter has not been set up yet, for example before any data has loaded. Selecting a non-current period should never crash. It should simply show an empty list.

When the user picks a period, the code checks whether it is the current month (or, in the other branch, the current year). If it is, it calls loadData(). Otherwise it calls mPatrolHistoryInfos.clear() and then mHistoryAdapter.notifyDataSetChanged(mPatrolHistoryInfos), with no checks. Both fields are probably assigned only after a first load or when the list is built. If the picker fires before that, either field can still be null, and the call throws a NullPointerException.

I'll guard each call separately in both branches, because either field could be null on its own. I'm not creating the list or adapter eagerly here, since their setup probably lives elsewhere and has its own timing. One edge case needs a look: the adapter can exist while the list is still null. Then notifyDataSetChanged receives null, so I need to confirm the adapter handles that. The mCycle == 3 path calls loadHistoryData and stays unchanged. A test should select a non-current month and a non-current year before any data loads, and check that nothing crashes.